In the music list, when an item's upload progress changes but its duration stays the same, the row is never refreshed, so the progress shown goes stale. Upload progress changes should update the row through a payload, the same way duration changes already do.

Right now isContentSame in MusicBasicDataCallback compares only getDurationTime(). DiffUtil asks getChangePayload for a payload only when contents differ, so an item whose uploadProgress alone changed counts as unchanged. It gets no rebind and no payload, and the progress display never updates. The existing comments even say this outright. The fix is to make uploadProgress part of content equality, so isContentSame returns true only when both duration and upload progress match. I'd rather do that than force a full notifyDataSetChanged or compare the whole objects, because it keeps the partial-update path that getChangePayload already serves.

getChangePayload already puts in each key only when its field differs. With this change a payload can carry "uploadProgress" without "durationTime", so the comment claiming duration is always present has to change. The adapter's payload handling probably needs a check that it copes with either key missing. A test should pin that a progress-only change yields a bundle with just "uploadProgress", a duration-only change yields just "durationTime", and identical items report same content.